The hymn screen leaks native resources. Each time a tune is played, the old media player is left unreleased. Asset file descriptors and database cursors are never closed, and the player survives activity destruction. The splash screen's timer thread also lingers after it fires. These should all be freed promptly to avoid leaks and exhausted audio resources.

Right now onPause only calls m.stop(), and nothing ever releases the MediaPlayer. playAudio calls prepareAudio, which sets up a player for the current hymn, and the previous instance is simply abandoned. That holds native audio resources until GC, if ever. In prepareAudio the AssetFileDescriptor from openFd stays open after setDataSource. setDataSource duplicates the descriptor, so I can close it right after that call, before prepare. The cursor used to look up the previous and next filenames is also never closed.

I'll release the existing player at the start of playAudio, before preparing the new one, and add an onDestroy that releases m. I'm not releasing in onPause, because stop is enough there and the activity may resume. I'll close the cursor once the lookups are done. In the splash screen the TimerTask should cancel its own Timer so the thread exits. That means creating the timer before the task so it can be captured. The test should check that the player from before pressing play reaches the END state while the new one plays, and that after stop and destroy the current player is also in END.